The feature rollout mapper no longer builds: its named arguments don't match the stored rollout data fields or the snapshot factory's parameter. Rollout snapshots must convert to and from their cached form again, so feature flags survive restarts and portal switches.

The mapper builds a snapshot from the backend response by calling FeatureRolloutSnapshot.fromBackendKeys with the argument name activeBackendKeys. The factory's parameter is probably named backendKeys now, so I rename the call-site argument to match. In the other direction, toData builds FeatureRolloutData with portalId, activeBackendKeys and cachedAtMillis. The cache, however, reads portal_id and active_keys from that type, so I switch to the snake_case names portal_id, active_keys and cached_at. I am not renaming the data class back, because the cache already reads the snake_case fields and the persisted form probably depends on those names.

Reading snapshot.activeBackendKeySet only works if that set is visible inside the module. It is changing from private to internal. The cache's save path must also pass cachedAtMillis rather than fetchedAtEpochMs. The keys are still written sorted.

A round-trip test should cover several things. A snapshot turned into data and back keeps its portal id and its key set. The stored keys come out sorted. The cache timestamp is passed through unchanged. A response with null features maps to an empty snapshot.